The option bottom sheet now has delete, edit and cancel buttons in its layout, but its view binding class does not expose them. Screens that show this dialog cannot reach those buttons through the binding to attach click handling. They would have to look the views up by hand, which undercuts the point of using view binding. I want the binding to give typed access to all three buttons. Binding should fail with the usual "Missing required view" error if any of them is absent, just as it does for the dialog's existing views.

Today DialogOptionBinding holds rootView, button, firstLayout, secondLayout and contentRoot. Its bind method runs inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById; the Button uses the numeric id 2131362032. It then casts the root to BottomSheetRootLinearLayout and passes that same cast root as both rootView and contentRoot. Any failed lookup breaks out of the block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. Nothing in the class refers to the new delete, edit or cancel buttons. That gap is the whole problem.

I'll add three public final MaterialButton fields, deleteBtn, editBtn and cancelBtn, and take them as extra constructor parameters. In bind, I'll look them up with R.id.delete_btn, R.id.edit_btn and R.id.cancel_btn, which needs imports for MaterialButton and the presentation R class. I'll refer to them by R.id constants rather than raw integers, because the numeric values belong to the generated resource table and can shift as resources are added. I could make the buttons optional and skip the missing-view check. But the layout is meant to always carry them, so treating them as required matches how the other children behave, and it surfaces a broken layout at bind time rather than at click time.

The new lookups sit at the top of the missingId block. So if several views are missing and one of them is a button, one of the buttons is the one reported. The root cast still happens only after every lookup passes. If any layout variant for this dialog lacks one of these ids, bind will now throw. The layouts probably still need a check so that every variant defines all three buttons as MaterialButton. The constructor is public, so any code that builds the binding directly has to be updated; that still needs a look. The same treatment applies to the delete, edit and save-card-info dialog bindings, each of which gains its own MaterialButton fields.

A test should inflate the option layout, call bind, and check three things: deleteBtn, editBtn and cancelBtn are non-null and carry the expected ids; rootView and contentRoot are still the same instance; and removing one of the buttons from the view tree yields the "Missing required view with ID:" exception naming that id.